LIKE, IN and the other two-operand predicates each carry the same block of about twenty interface methods. Each block forwards column, table, parameter and syntax-check calls to both operands and returns the same fixed answers for restriction, index splitting, cardinality and join optimisation. The two kinds of AND node repeat a similar block of their own. When one copy is fixed or extended, the others drift apart. I want this shared behaviour written once, so that each predicate class only states its operands and its own evaluation. Query results, parameter handling and optimiser decisions must stay exactly as they are today.

Today likepredicate implements StatementExecuter and predicate directly. Apart from run, it hand-writes the rest of the interface. getColumnDetails, getParameters, getColumnsIncluded, getTablesIncluded and both syntaxChecking overloads call _charactermatchvalue3 and then _characterpattern0. getParameterInfo pairs the two through comparisonpredicate.pairParameterInfo. Everything else is a fixed answer. getDefault returns null and checkDataType returns true. restrict hands this to the static BooleanValueExpressionAndBooleanValueExpression.restrict and returns this. getSingleConditions returns 0. splitIndexAndNonIndexConditions puts the predicate in the first list and leaves the second empty. getTablesIncludedInOr and setParentType do nothing. canUseJoinOptimisation throws DException "DSE401". getCardinality and getDegree return -1. inpredicate has the same body with different field names, and the two AND node classes share a parallel set of methods.

The cause is that nothing factors the pattern out, so every grammar node restates it. I am giving the two-operand predicates an abstract base. It holds all of these methods once and reaches the operands through two package-private accessors, firstOperand and secondOperand, both returning valueexpression. Each subclass keeps its public fields, its constructor, its copy logic and its run, and supplies only the two accessors. The AND nodes get their own conjunction base in the same style.

One alternative is to pull the operands up into fields on the base. I avoid that because the public field names differ per class, and other code, probably the parser, may assign them by name, so accessors are the lower-risk choice. Another is to keep each method and delegate to static helpers, the way pairParameterInfo already works. That still leaves twenty near-identical stubs per class, which is the problem itself. I also keep predicates and conjunctions on separate bases instead of merging them. Their contracts differ: the conjunction's restrict recurses into both sides and returns null, while a predicate registers itself and returns this. Splitting also differs: the conjunction merges its children's split lists, while a predicate always lands wholly on the index side.

What needs care is matching the old behaviour exactly. The predicate base must pair parameter info with comparisonpredicate.pairParameterInfo, not NodeBuilder.join, and must keep checkDataType true rather than asking the operands. The DSE401 exception and the -1 cardinality and degree must carry over unchanged. Because likepredicate's restrict leaned on the static restrict of the AND class, I still need to check that this static stays reachable once that class moves onto its new base. inpredicate passes a rowvalueexpressionwithoutboolean as its first operand, so I need to confirm that type is usable as a valueexpression. Any other class that extended or cast to these predicates needs a look too.

Tests should show that LIKE and NOT LIKE, with literal and parameterised patterns, give the same results as before. Parameter metadata must come back in the same order and shape. Column and table collection must include both operands. A WHERE clause mixing LIKE with an indexable condition must split as before, with the LIKE on the index side. Asking a LIKE node for join optimisation must still raise DSE401.